The view-binding holder for the PDF directory screen names its controls buttonFirst, buttonSecond, buttonThird, buttonFourth and relativeLayout. These names say nothing about what each control does, so callers have to work out which button closes, creates, deletes or previews. The fields should be named for their roles, matching the layout IDs, so that wiring click listeners and the header is readable and harder to mix up.

DetailViews holds the root ConstraintLayout, four Buttons, a RecyclerView and a RelativeLayout. Its constructor takes three TextViews that it does not keep, placed between the third and fourth buttons and before the layout. PdfDirActivity passes back, create, dete, line, line2, preview, pdfList, toView, toview in that order. It then attaches CloseActivityClickListener to buttonFirst, OpenReportClickListener to buttonSecond, DeleteAndRefreshClickListener to buttonThird and OpenPdfClickListener to buttonFourth. A comment there has to explain that relativeLayout is really the layout's toview. The ordinal names are the problem. I will rename the fields and constructor parameters to back, create, delete, preview and toview, which match the arguments and the listeners attached to them. I will not use dete even though that is the caller's local name, because delete is clearer.

The constructor's parameter order and types stay exactly as they are, so the construction call in PdfDirActivity needs no change and only the binding field accesses move. This is a rename only. I will also update the constructor comment about where the TextViews sit, and the activity comment that maps relativeLayout to toview. Every other reference to the old field names, if there are any outside PdfDirActivity, still needs checking. A useful test builds DetailViews with distinct mock views and asserts that back, create, delete, preview and toview each point to the view passed in the matching position.